The member page no longer fits the shared click-debounce helpers in `com.torromex.ext`. That module now exposes the shared last-click timestamp as a `lastClickTime` property that callers read and assign. The old getter/setter function pair is gone. Other screens are being moved over, and the member page still calls the old functions.

The member page should use the property form and behave exactly as before. Its "invite" entry points, its bottom "invite friends" button and its static launcher should each still ignore taps within 800 ms of the last recorded launch. The "finish the promotion task first" toast should still appear centered.

`MemberPageActivity` guards three navigations with the same pattern. The first is the "去邀请" tap in the upgrade-progress area. The second is the bottom "邀请好友" branch. The third is the companion-level launcher that opens `MemberPageActivity` itself. Each one compares `System.currentTimeMillis()` against the shared last-click time with `>= 800`, starts the activity, and only then records the new time. That means an ignored tap does not extend the window. All three read and write the timestamp through `getLastClickTime()` and `setLastClickTime(...)`, imported from `com.torromex.ext`. Since the helper state is now a `lastClickTime` property, those two imports no longer resolve.

The fix is mechanical but has to keep the semantics. I swap the two function imports for the single `lastClickTime` import. Each read becomes a property read, and each write becomes an assignment placed at the same spot, after `startActivity`. I keep the `>= 800` comparison and the record-after-launch ordering untouched. The property is probably the same process-wide value the other screens use, as in `ElemeLandActivity` and `BuyingToolsDefaultActivity`. If so, the member page keeps sharing one debounce window with every other guarded launch, which is the intent noted beside the launcher.

I also adjust the call to `showToastWithLayout("请先完成晋升任务", gravity = 17, xOffset = 0)`. Alongside this move, the other screens call the toast helper as a plain extension with only the message. I drop the explicit `xOffset = 0` and keep `gravity = 17` (center). I'm assuming zero is the helper's default offset, so the toast position should not move. I still need to confirm that against the helper's signature before relying on it. Other call sites across the project that still use the old getter/setter or the `AppUtils` object need the same treatment, and more files are changing for that reason.

A test should pin down the debounce contract on each of the three paths. A second tap within 800 ms of a launch starts nothing. A tap at exactly 800 ms or later starts the activity. A launch from the member page also suppresses a launch on another guarded screen inside the window, and the reverse holds too. The test should also check that the timestamp changes only when an activity actually starts. Finally, when `isCanUp` is false, the toast should still show centered with the same text.